The contacts screen has three problems. It can crash or misbehave while loading contact friends. Closing the search box does not clear the previous search, so the full list is not restored. Inviting a contact who has no phone or email entries can crash. These need fixing so the screen is reliable.

Right now the AsyncTask in ContactsACT calls setContactFriends() inside doInBackground, right after getAllContactsForFriend. That method probably touches adapters or views, and doing that off the main thread is unsafe. I'll move the call into onPostExecute, before mHandler.sendEmptyMessage(3), so the loading stays in the background and the UI work happens on the main thread. In the search toggle's hide branch, resetFriends() runs while the old key is still set. If resetFriends filters by key, which seems likely, the list stays filtered. Clearing key to an empty string first should fix that.

In the invite path, the branch for more than one entry shows a choice dialog. The plain else then reads all[0], which throws when all is empty. I'll narrow that else to all.length == 1, so an empty array does nothing instead of crashing. A test should cover a contact with zero entries, closing search after typing a key, and the list filling correctly after the background load.